The penalty history screen's binding class, TabPagerBinding, is tied to the generic tab_pager layout, not the penalty screen's own layout. The screen now uses this class in place of its generated feature binding. It needs to inflate and describe that screen's layout so the penalty tabs render correctly.

Right now TabPagerBinding's javadoc says it is the base for R.layout.tab_pager, and inflateWithComponent passes R.layout.tab_pager to ViewDataBinding.inflateInternal. PenaltyHistoryFragment and its inflate helper now import TabPagerBinding aliased as FragmentFeaturePenaltyBinding, so the penalty screen inflates through this class. The mapper, though, already sends tab_pager to a different binding, PagerLayoutBinding. Inflating tab_pager from here would therefore probably not produce a TabPagerBinding, and the cast would fail or give the wrong views. The mapper is also gaining a fragment_feature_penalty entry that builds binding.TabPagerDataBinding. The fix is to point both the inflate call and the doc comment at R.layout.fragment_feature_penalty.

I don't want to change the existing tab_pager mapping, because other screens likely depend on it. The inflate call still uses a null parent and false for attach. The fragment now calls setViewModel explicitly, which matches the abstract setter here. A test should inflate via inflateWithComponent and check that it returns a TabPagerBinding whose root carries the layout/fragment_feature_penalty_0 tag.